Several Robolectric adapter tests in the product module each carry their own private copy of the same helper that reads a TextView's text by view id. The copies should be consolidated into the shared test support, so there is one definition to maintain and new tests can reuse it.

Right now AddressAndVoucherAdapterTest defines a private static text(View, int) that finds the view by id, casts it to TextView and returns its text as a String. PackageListAdapterTest and OrderPackagesTest contain the same body verbatim. These tests already statically import row from TestSupport, which holds the shared layout and RecyclerView plumbing, so a text accessor belongs there too. I'll make it a public static method on TestSupport with the identical signature and body. That way every call site keeps compiling unchanged once the local copy is replaced by a static import.

TestSupport needs the TextView import. In the other two test files, the TextView import becomes unused and can go. In this file I still need to check whether TextView is used anywhere else before dropping its import. Behaviour must not change, including the ClassCastException when an id isn't a TextView. So there is nothing new to test; the existing assertions, which must still pass, are the check.